In SearchOpenRoadsActivity, some local names are misleading. In doBack, the parking-lot id read from getParkelecid() is stored in a variable named carcode, which suggests a vehicle code. The result counter is a boxed Integer even though it only counts. Both should be renamed or retyped so the code says what it means, with no change in behavior.

doBack builds a RoadsBackEvent of type 17 and fills its Data from the chosen RoadsDetailInfo: the parking-lot id, the name and the carrier operator. The id comes from roads.getParkelecid() but is held in a local called carcode and then passed to data.setParkelecid(carcode). Anyone reading that call could think a car code is being sent as the parking id. I'm renaming the local to parkelecid so it matches both the getter and the setter. I'm not renaming the field or the accessors, since other code probably depends on them and that would widen the change for no gain.

In the parklist parsing, resultNum is declared as Integer and starts at 0. A primitive int is the right type for a counter. It avoids boxing, and it cannot be null. How resultNum is used further down in that method still needs a look, to confirm nothing there relies on it being an object.

This is the same cleanup being done in the neighbouring screens, where image views lose their Tv prefix and isVisibility becomes showHistoryList. Behavior doesn't change, so the existing flow is enough to check: picking a road should still post the same event with the same id, name and operator.